The recorded-video playback page, along with several other screens, calls the media and device-list action helpers under names that do not describe what the calls do. "fetchDeviceList" actually sends the IPC id and address. "stopStream" stops a preview. "seekStream" sends an SD-file drag position. "getPlaybackInfo" starts an SD-file preview. Callers across the app use different names for the same request. All call sites should use the one consistent, descriptive name each action exposes, without changing any arguments, callbacks or playback behaviour. The code then reads truthfully and keeps building against the action layer.

RecordVideoWatchActivity talks to the device through MediaAction and DeviceListAction. It stops the remote stream in five places through MediaAction.stopStream, among them on player event 200102 when playback is ready, before requesting playback info, in pauseVideo, and in the teardown near the "停止拉流" comment. The same call also runs in the record-switch path after releaseRecordClient. It seeks with MediaAction.seekStream from the drag listener and from seekTo. It starts a file with MediaAction.getPlaybackInfo inside startPlayback. For devices where Constant.isPos11NonZero holds, it calls DeviceListAction.fetchDeviceList with the IPC id and IP.

These names do not match what the operations are. fetchDeviceList takes an id and an address and returns nothing the page uses, so it is really pushing the IPC address to the device. The "stream" calls act on an SD-card file preview. The wider problem is consistency. Other screens reach the same video request as startStream, openVideo or requestVideoStream, and the same motor request as requestVideo. The action layer is probably settling on a single name per request: stopPreview, sendSdFileDrag, previewSdFile, sendIpcAddress and getVideoStreamDefault. Every caller has to follow.

I could leave thin deprecated aliases under the old names and delegate to the new ones. That would keep unconverted callers building. But three different old names collapse into getVideoStreamDefault, so aliases would keep exactly the inconsistency this change exists to remove. I'd rather update every call site now and let the compiler catch any I miss. The argument lists stay identical: the context, deviceInfo, the index for seeks, and filename, index and isFirst for the preview. Each call keeps the same ActionCallback, so this is purely a renaming of call targets.

The edge cases are about preserving behaviour, not adding any. The stop before startPlayback must still go to startPlayback from both onSuccess and onFailure, as the comment says, so a failed stop never blocks playing. The two seek paths must keep their different rules. The drag listener seeks only when ret == 1 and the online type is 1 or 2. seekTo seeks on any non-negative dragUp result for those online types, and sends failures to showError. The record-switch stop still reports failure as code 400, which closes the page. The 200102 handler and pauseVideo still gate the stop on isPlaybackReady(). I'm not touching any of those conditions.

The same sweep has to reach the other callers. These include ApConfigStepOneActivity, WiFiConfigHelpActivity and BindingDeviceActivity for the device-with-wifi request, and ReviewWatchVideoActivity, DeviceSignalCheckActivity and SmaintVideoWatchFragment for the video request. SmaintVideoWatchFragment's motor calls and its pan check, which becomes Constant.isPanDevice, need the same treatment, as does IpcLightingSettingsActivity's light query. Smaint4GRechargeRecordActivity's user accessor becomes getUserInfo, and BindingDeviceActivity's periodic network check becomes checkNetworkOpen. There are probably more callers elsewhere, and I still need to search for every old name before calling it done.

For tests, the main guard is that the project compiles with no old names left. Beyond that, a test with a stubbed MediaAction should confirm a few things on the playback page. Playing a file issues stopPreview and then previewSdFile with the same filename, index and isFirst, even when the stop fails. A drag with ret == 1 on online type 1 or 2 issues sendSdFileDrag with the index, and other ret values do not. pauseVideo issues stopPreview only while playing and ready. A Pos11 device still triggers sendIpcAddress with its id and IP.